Several list adapters' bind methods read fields from the item into locals that are never used, and one creates a redundant view variable. This produces unused-variable warnings and makes the bind code harder to follow. The binding should be tidied without changing what each row displays.

In SongAdapter's bind method I pull idSong and path out of itemSong into locals, but only name and duration are read after that. I also look up lottieAnimationView once into lottieAsView as a View, then look it up again with an explicit type argument to pass both to vibrateMoveLeftRightExt. The two category adapters have the same pattern: idCategory, and in CategoryRingtoneAdapter isLock, are assigned and never read. The compiler flags the unused locals among these.

I drop the dead locals and pass two findViewById calls straight to vibrateMoveLeftRightExt, letting Kotlin infer the type parameters from that function's signature. Keeping a single lookup in a local would also work, but inlining is the shorter form. The getters are plain property reads, so removing them should not affect behaviour, though I still need to confirm they have no side effects. For tests, the rows should render the same name, duration, hint and animation as before.